The 14200 podcast's playlist manager service is out of step with the shared playlist classes. It still uses older names for loading and saving playlists, for checking whether a loader is busy, and for a playlist's display name and for adding resource tracks. It should work against the current playlist API the way the 11628 podcast's manager does. Then 14200 can join the parameterized playlist manager tests, and its load, save, cancel-on-destroy and expand paths are exercised rather than left untested.

Right now `Podcast14200_PlaylistManager` calls `loader.read` and `loader.write` on `Playlist.PlaylistLoader`. In `onDestroy` it asks `isReading()` or `isWriting()` before marking the loader `CANCELLED`. It builds a `Playlist.PlaylistExpander` from `existingPlaylist.name` and calls `addTracks(...)`. All of these need to match the names the playlist classes use now: `load`, `save`, `isPending`/`isRunning`, `title` and `expand`. The surrounding logic stays the same. That covers the timestamp taken before the load, the stale-age check, setting `SAVED` and broadcasting after a save, skipping cancellation while `SAVING`, and keeping the existing id, author, link, description and image when expanding.

I'm renaming the calls in place rather than adding shims on the playlist side, because the activity and episode screens for this podcast are being moved to the same vocabulary. Keeping two names would only let the copies drift apart again. The one point that needs care is `onDestroy`. The old check was "reading or writing". The new one is "pending or running", which probably covers a loader that has been queued but not started as well as one in progress. I need to confirm that those states mean what I expect in `PlaylistLoader`, so that a finished or failed loader isn't flipped to `CANCELLED`.

Alongside this, 14200 goes into `Sets.NUMBERS` and into the parameter list of `PlaylistManagerTest`. The tests should pin down several things for this podcast. A fresh playlist loads and an old one counts as stale, including a timestamp in the future. A save ends in `SAVED` with the broadcast. Destroying the service while the loader is busy cancels it, unless a save is in progress. Expanding keeps the existing playlist's title and metadata while appending the resource tracks.